In the tax calculator, typing just "." as the pre-tax salary and pressing calculate makes the app crash instead of showing a message. The same happens for the year-end bonus and monthly wage fields. Input that is not a number should be refused with the usual "cannot be 0" toast, not bring the app down.

Each calculate handler first checks whether the field is empty, then calls toDouble() on the text and rejects values that are zero or below. A lone "." gets past the empty check, and toDouble() then throws NumberFormatException, which probably crashes the activity. I want unparseable text to count as zero so it reaches the existing rejection path and shows the existing toast. I could wrap the parse in try/catch or add a separate "invalid number" message. Using toDoubleOrNull() with a 0.0 fallback is smaller and reuses the message the user already sees for bad amounts. The same fix goes into the salary check, the bonus check and the monthly wage check.

Further down, the parsing probably still uses toDouble(). That needs a look, but it should be safe once these guards pass. In emptyOrZeroInputIsRefused I'll enter "." in the salary field on page 0, press the button and assert that "税前工资不能为0！" is shown. This pins down that the app does not crash and uses the existing message.